The appeal/reject screens and dialogs no longer build against the current image adapter and dialog base class. They still use member forms those types do not offer in the way the callers expect. The image-picker add button, the submitted image and video lists, and outside-tap handling must keep working.

The dialog assigns `isCanceledOnTouchOutside = false` as if it were a Kotlin property. That only compiles when a matching getter exists, and the dialog base probably exposes just a setter, so I call `setCanceledOnTouchOutside(false)` directly. The behaviour stays the same: outside taps are ignored and `isCancelable = true` still lets back cancel. `AbandonTaskDialog` has the same line and needs the same fix. The toolbar title in `AppealRejectEditActivity` probably has a similar setter-only shape and moves to `setTitle(...)`.

Going the other way, `TaskImageAdapter` now seems to expose `onClickListener`, `imageList` and `videoList` as properties, so the `setOnClickListener(...)` and `getImageList()`/`getVideoList()` calls become property access. I should confirm those names and types in the adapter before relying on them. A test should check three things: tapping the add tile still opens `showChooseAvatarDialog(true)`, the submit passes the adapter's current image and video lists, and an outside tap leaves the dialog open.